When the web, EJB or JMS project creation step fails and reports its failure as an error status rather than throwing, the create-web-project command ignores that status. It carries on as if the project had been made. Such failures should stop the command and be reported to the user, naming the project and giving the underlying message, so the user is not left with missing projects and no explanation.

Today the command calls execute(monitor, null) on the default operation of webModel, then ejbModel, then jmsModel, each only when the model is not null. It throws away the IStatus each call returns. Only an ExecutionException is caught, and it is logged through DSWSTooling's writeLog. So an operation that fails by returning an ERROR status goes unnoticed, and later steps run on top of a project that was never created. The existing comment already says a failure in one step should skip the ones after it. That only holds for exceptions right now.

I'll assign each result to status and check that it is non-null with severity IStatus.ERROR. If so, I return at once with StatusUtils.errorStatus, built from MSG_ERROR_CANNOT_CREATE_PROJECT bound to webProjectName and the status message, and passing on the status's exception. Returning early matches the skip-what-follows intent. I probably want the same message text for all three, though webProjectName may not be the right name for the EJB or JMS project, so that is worth a second look. Warnings and a null status still let the command continue. A test should make one operation return an ERROR status and check two things: the later operations do not run, and the returned status names the project.